The splash screen still relies on helpers and unclear calls that the rest of the app is moving away from. Startup work, the ad flow, locale wrapping and the runnable used from this screen come from older helper packages, while the logo load and every analytics event go through calls with unreadable short names. The splash screen should use the same readable Glide, Firebase Analytics and locale APIs as the other activities. Analytics event names and extras, the logo, the locale and the premium/ad flow must stay as they are, so reports and startup behaviour do not change.

Today the splash activity wraps its base context with `LocaleHelper.wrapContext`. It starts startup work with `lifecycleScope.launch(Dispatchers.IO, block = StartupTask(this, null))`, and for non-premium users it launches `AdFlowTask(this, null)` on an IO scope. It sets `activity` on the `AppOpenManagerSplash` it creates and loads the logo through `b_2.b(...).d(...).k(2131231162).B(imgAppLogo)`. Every analytics event is sent with `FirebaseAnalytics.getInstance(this).a(bundle, name)`. The short names make the code hard to read, and they are out of step with the other activities, which I am moving to the same APIs at the same time.

The fix is mostly a matter of pointing each call at its readable, current counterpart. The locale wrap becomes `LocaleContextWrapper.wrap(base)`, the same call the send-message and open-messages screens now use. The Glide chain becomes `Glide.with(this).load(2131231162).into(imgAppLogo)`, keeping the same resource id. The startup task becomes a direct `checkConnectivity()` call inside the IO launch. The ad flow uses `AdsInitializer`. `ActivityRunnable` now comes from `app.dispatch`, and `ContextHolder` is imported as an alias of `app.util.TypedHolder`, so the call sites that use it can stay as they are. I still need to confirm that the aliased type has the same members this file relies on. On the app-open manager the property is now `currentActivity`, so that assignment changes name.

The analytics calls are where I have to be most careful. The old `a` takes the bundle first and the name second, while `logEvent` takes the name first and the bundle second. Each call has to be swapped, not just renamed. The event names and bundle keys must stay exactly as they are: "AppOpen_Ad_Loaded", "AppOpen_Ad_Failed", "AppOpen_Ad_Dismissed", "AppOpen_Ad_Showed", "Ad_Clicked_Event" and "App_Open_Resume", with keys such as "App_Open_ad", "App_Open" and "Ad_Clicked". If any of these change, the dashboards lose continuity.

For the ad flow I could rewrite the launch as a plain lambda that calls into an initializer. But `AdsInitializer` is built with `(this, null)` in the same shape as the old task. So I keep it as the block and cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I need to verify that `AdsInitializer` really implements the two-argument suspend function shape. Otherwise it fails at runtime on the premium-off path, not at compile time. Similarly, `checkConnectivity()` is called inside the launch lambda, so I need to check what receiver it resolves against there.

The surrounding logic should not move. That covers the billing connection with `BillingStateListener(1)`, the "app_open_time" count read from "my_prefs" with its default of 4, the premium check and its log lines, the click listener on `txtvability`, and the `launchActivity` calls on the failed and dismissed events. The comment about needing explicit false values when prefs is null still describes the code, so I leave it.

A test should pin down a few things. Each ad event logs the same name with the same bundle content as before, and the name and bundle are not swapped. The splash logo still shows the same drawable. A non-premium start still runs the ad flow without a class cast failure. A premium start skips it. The wrapped context carries the chosen locale. The failed and dismissed events should still lead on to the next activity.